In HDUserCenterFragment, the field holding the InviteFriendsObserver is named fundListener. The name has nothing to do with inviting friends, so anyone checking that the add and remove calls for each subject are paired has to stop and work out which listener belongs where. The field should be named after the observer type it holds. Behaviour must not change.

The fragment registers four observers in one method and unregisters them in another. The code comments warn that an unpaired add leaves the old fragment reachable and piles up copies on each new view. Three of the field names are loosely chosen, but fundListener is the most misleading: it is an InviteFriendsObserver backed by InviteFriendsListener and registered on InviteFriendsSubject. A reader scanning the add and remove blocks cannot tell from the name that the two calls match. I am renaming it to inviteFriendsObserver, which follows the observer type. The same renaming pattern is being applied to HDClassgroupFragment, MooreMyFragment and MooreSearchResultActivity.

This is a pure rename of a private field. I need to update the declaration, the addObserver call and the removeObserver call together. Otherwise the pairing breaks and the code fails to compile. I leave classListener and sessionListener alone for now. Nothing observable changes, so compiling and checking that the remaining add and remove pairs still match is enough.